The music player's playback notifications are built without a small icon. On recent Android versions that makes posting the foreground or status notification fail or show a broken icon. Every notification the player posts should carry the app's launcher icon.

MusicPlayerService builds its notifications in two places, and both NotificationCompat.Builder chains are missing a small icon. The first is the one that feeds startForeground(10000, notification), which uses channel "0" and a launch PendingIntent. The second is the plain builder created right after it. Each chain sets only the ticker "iMusic", auto-cancel and the smallRemoteViews content. Android requires a small icon on every posted notification. Without one, newer platforms reject the notification or crash the foreground start, and older ones show a blank icon.

The fix is to call setSmallIcon(R.mipmap.ic_launcher) on both builders. Patching only the foreground one would still leave the second notification without an icon. I'm reusing the launcher mipmap rather than adding a dedicated status-bar drawable because no such drawable is needed for this fix. A test should walk every notification the NotificationManager holds after a song starts playing, not just notification 0, and assert that each small icon's resource id is R.mipmap.ic_launcher.